Several Robolectric job tests in the UI test package each carry their own private copies of the same small helpers. These find a view by its text inside a dialog, fake a picked photo as a PNG file in the app's cache, tap a calendar day by its label, and read rows of a list. The copies are identical and drift is likely whenever one is fixed and the others are not. The real-name test and its siblings should share one set of these helpers with the common test runner class, with no change in what any test checks.

Right now RealNameJobsTest has two private static helpers. photoFile writes a 60 by 40 ARGB_8888 bitmap as a PNG into the application's cache directory and returns the path. withText walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. The test uses photoFile inside pickPhoto to answer the PhotoPickerActivity result. It uses withText twice to press the "确定" button in the latest dialog after tapping the address field on the add-card form. WalletJobsTest carries the same two helpers, letter for letter. BookingJobsTest has a click helper that only taps text views with click listeners. OrderJobsTest has row and rowText.

Nothing here is broken. The trouble is duplication. Each copy is private, so a fix to one, such as a bitmap size that the upload path starts rejecting, would leave the others out of date. AppRun is already the shared utility these tests call for settle, tap, type, texts, next and tapForToast. It is the obvious home. I'll make withText, click, photoFile, row and rowText public statics there, copied without changing behaviour.

I could have used a base class that the test classes extend, since the private helpers are static anyway. But the tests already lean on AppRun's static helpers everywhere, and a base class would add a second pattern with no gain. I'll also keep withText and click as two helpers rather than folding them into one. They do different things. withText returns the first matching view whether or not it is clickable. click skips matching views without listeners and keeps searching, which matters for calendar cells where the label may sit on a non-clickable child. Merging them would change which view the dialog tests press.

In this file the edits are mechanical. pickPhoto now calls AppRun.photoFile("side" + slot), and the two dialog presses call AppRun.withText. Once the helpers are gone, some imports have no users left in this file: Bitmap, RuntimeEnvironment, File and FileOutputStream. I'll drop those. View, ViewGroup and TextView probably still have other users here, since TextView is still cast in the address assertion, so they stay. On the AppRun side, it probably needs imports for File, FileOutputStream, Bitmap, RuntimeEnvironment, ViewGroup and ListView if it lacks them. That still needs a look, and a compile will settle it.

Edge cases stay as they were. withText can still return null if the dialog has no "确定" label, and the caller then throws a NullPointerException as before. photoFile still overwrites a file of the same name in the cache. That is harmless, because each slot gets its own "side" plus the slot id, and the test runs in a fresh sandbox. The file names are unchanged, so any server-side fake that keys on upload names should see nothing different.

No new tests are needed, because this is a pure refactor. The existing suites are the check. The real-name photo upload and bank-card address flows in this class, the withdrawal path in WalletJobsTest, the calendar pick in BookingJobsTest and the order list in OrderJobsTest should all pass unchanged. In particular the address text should still read "山西省-太原市-小店区" after confirming the dialog, and the duplicate-card save should still toast "该银行卡已添加".